When updating the work-key to service-type settings fails to save, the in-memory maps have already been rebuilt with the new values. Lookups then disagree with the stored setting. A failed save should leave the current in-memory mappings untouched.

Right now `update` clears `keyToUrls` and `serviceTypeToKey`, refills them from the incoming `workKeysSetting`, and only then calls `saveSetting`. If the save throws, the maps already hold the new values, but the persisted setting and `getWorkKeysSetting` still reflect the old ones. The existing comment admits this mismatch. The simplest way to fix it is to call `saveSetting` first. If it throws, the maps are never cleared. I prefer this to rebuilding into temporary maps and swapping them in, because only the save can fail here, so the order of operations is enough.

One case still diverges. When there is no config file, the save probably does nothing and the maps are rebuilt anyway. I'll reword the comment to say so. Whether `saveSetting` really propagates its failures still needs a look. A test should make the save throw and assert that the old lookups survive. A second test should confirm that a successful update replaces both maps.